The fields of PlaybackState hold the parsed RTP fixed header, but their names describe playback state: channel, started, paused, frameCount, startTime, endTime and so on. RTCP and receive code reads the sender's SSRC out of endTime and a sequence value out of lossCount. The fields should carry RTP header names so this code reads correctly.

PlaybackState today has channel, started, paused, frameCount, seeking, sequence, lossCount, startTime, endTime and a timestamps array. The RTCP sender builds its version bits from channel and writes endTime as the source SSRC. A comment has to explain that endTime holds bytes 8 to 11 of the RTP header. The sender also uses lossCount as the highest sequence seen. The type is plainly the fixed RTP header, so I am naming the fields after it: version, padding, extension, csrcCount, marker, payloadType, sequence, timestamp and ssrc. A separate payloadType field is added. sequence and timestamps keep their names and types. Initial values stay zero, false or null. The class name stays the same for now, because renaming it would spread further.

Every renamed field changes in place here, so every reader and writer has to move with it. That means the RTCP sender, the receiver's header parser, and the RtspSession holder field, which becomes rtpHeader. The RTCP sender currently reads the baseline sequence from lossCount, and it has to read rtpHeader.sequence instead. The parser needs a look to confirm that each header bit lands in the matching field. A test should parse a known RTP header and check version, marker, payloadType, sequence, timestamp and ssrc. It should also check that the RTCP receiver report echoes the sender SSRC.